The ads counter class is hard to read and maintain because it relies on unclear, cryptic names. Nullability annotations appear as `k.c.a.e_2` and `k.c.a.d_2`. The argument checks and the forced failure both go through an overloaded `g.q2.t.i0.f`, which gives no hint of what it does. I want the class expressed with the standard Kotlin runtime helpers and JetBrains nullability annotations, consistent with the rest of the ads and UI code. Its observable behaviour must stay exactly the same.

AdsCounter marks its nullable return values with `@k.c.a.e_2` and its required parameters with `@k.c.a.d_2`. It guards `getPreferences`, `checkAndIncrement` and `isAdsShowEnabled` with `i0.f(arg, "name")` calls. `isAdsShowEnabled` also calls a zero-argument `i0.f()` when `getPreferences` returns null. The same method name covers two different jobs: a named parameter check and an unconditional throw. That overload is the main readability problem, because a reader cannot tell the two apart without looking at the helper.

I am mapping each use to the helper it stands for. `e_2` becomes `org.jetbrains.annotations.Nullable` and `d_2` becomes `NotNull`, which is the same pairing I am applying in AdsManager, BaseAdapter, AdFragment, TransparentDialog and TagHolder. The two-argument check becomes `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings. The bare call becomes `Intrinsics.throwNpe`. I use fully qualified annotation names here rather than imports, so the import block only swaps `g.q2.t.i0` for `kotlin.jvm.internal.Intrinsics`. I am deliberately not rewriting the logic, such as dropping the redundant null check or reworking the Integer/Boolean boxing, because the point is a faithful rename.

The edge cases should behave as they do today, and I will confirm that:
- A null context or key passed to any of the three methods should still fail at the parameter check.
- `isAdsShowEnabled` should still throw when there are no preferences.
- A missing `KEY_ADS_SHOW` flag should still read as false.
- `getCount` should still default a missing counter to 1.

Tests should pin down:
- a null argument fails at entry;
- `checkAndIncrement` returns true and resets once the count reaches `max`;
- `isAdsShowEnabled` defaults to false.

The remaining files that still use the old names probably need the same treatment, and that still needs a look.